The order list test for refunding a paid order stops once the refund is submitted and the order row switches buttons. Nothing checks what happens afterwards: that the request shows up in the refund list the Mine tab opens, that tapping it opens the detail screen with the submitted reason, and that cancelling it from the list asks for confirmation, marks the stored refund as cancelled and shows it as Cancelled. I want that whole follow-through covered in the same scenario so regressions in the refund list are caught.

Today the refund test opens the list with the "pay" filter, taps the refund button on the Rioja Reserva 2018 row, fills in the refund screen, checks that the saved request carries "Changed my mind" as reasonInfo, and waits for the good-refund button to become visible while the refund-money button is gone. Its name, refundsAPaidOrder, fits that scope, but the refund list screen it feeds into is never exercised. I'll extend the same test and rename it to describe the full flow, since the refund record the cancel acts on is exactly the one this test has just created.

I'll start OrderRefundAndReturnListActivity the way the Mine tab probably does, with an intent carrying FLAG set to "refund". The rvRefund RecyclerView loads asynchronously, so I wait until the adapter reports one item, then force a layout so getChildAt(0) exists before clicking it. The click should lead to OrderRefundAndReturnDetailsActivity, and I wait for its tvReasonInfo text to read "Changed my mind", because the detail probably loads its data in the background too.

After that I tap tvCancel on the same row and go through the confirmation dialog. I then wait for the saved record's state to become "cancelled", which shows the request really reached the backing store. Last, I lay out the list again on each poll until findText finds "Cancelled", since the row only updates after a reload. The RecyclerView import is the only other thing the file needs.